GeoUtils has piled up many public aliases that only forward to another method: several names for the type checks, five or more names that all call canEditElement, three names for almostEqual, isNetworkAvailable and isOffline for isNetworkConnected, and more. Callers use these aliases at random, so the same check looks different from one file to the next. Some names also mislead: setSoilDictionary actually calls updatePositionSelection. Callers should use one name for each operation, and the redundant aliases should go away. Behaviour must not change.

Right now the tail of GeoUtils is a block of public static wrappers. Each one calls a single underlying method and does nothing else. showMessage(String) calls showErrorMessage. showMessage(Context, String) calls showLocationDialog. showQuabebexInfo calls showCommentDialog, and showDatePickerDialog calls showDatePicker. isQuabebex calls isSlType. isCore and isCoreType call isRlType. isDpx, isCpt, isLpd and isVss call the matching isXxxType methods. canEditCore, validateQuabebex, isValidQuabebex, validateCore, prepareForSave and isValidElement all pass the same arguments to canEditElement. doublesEqual, doubleEquals and areEqual all call almostEqual. isNetworkAvailable returns isNetworkConnected, and isOffline returns its negation. indexOf calls indexOfString, isValid calls isGroundValid, and getPositionName calls getGroundNameByPosition.

The root issue is naming drift: the same operation has collected several names. The names also hide what actually runs. prepareForSave suggests that something gets persisted, but it is only the edit permission check. setSoilDictionary and setCoreDictionary send their arguments to updatePositionSelection and updateGroundSelection. A reader cannot predict those targets from the alias names.

I could mark the aliases @Deprecated and leave them in place. That keeps the surface just as large and lets new code keep picking any name, so I am deleting them and moving every caller to the canonical method. I am only taking out aliases whose callers I move in the same pass. isQuabebexType, isDpxType, formatCoordinate, hasForbiddenChars, showToast and replaceInvalidChars stay as they are for now, because they probably still have callers that I am not converting yet.

Caller migration is mostly mechanical, with a few traps:
- Any use of isOffline has to become the negation of isNetworkConnected. A plain rename would flip the logic.
- setCoreDictionary maps to updateGroundSelection and setSoilDictionary maps to updatePositionSelection. The dictionary download and save paths in SoilConfigActivity must keep that pairing. Swapping them would quietly write the wrong selection set.
- isQuabebex becomes isSlType and isCore becomes isRlType in ProjectRemoteManager.
- The probe top/bottom checks in QuabebexLayerDialog switch from doublesEqual to almostEqual with the same -1d sentinel comparison.
- The core diameter lookup switches to indexOfString. Its -1 "not found" check must still hold.
- Some calls to showError can move to showErrorMessage while I am in those files, but that wrapper itself stays.

The compiler will catch any caller I miss, because each alias simply stops existing. The real risk is a wrong mapping, not a forgotten one. A test should confirm three things:
- Imported points are still routed to Quabebex, Core and CPT records by trial type.
- A core point with a non-positive step or an unknown diameter is still skipped.
- Saving the soil and core dictionaries still updates the position and ground selections respectively.

A check that the offline branch still triggers when there is no connection is also worthwhile.